Several test classes each carry their own copy of the same routine for reaching a screen from the main menu: launch the main activity, wait, tap a button, wait, open the target. The copies should become one shared path, so the launch timing is set in a single place and every screen is reached the way a user reaches it.

Right now NumerologyTest has a static stones() that starts MainActivity, idles 2500, clicks R.id.number, idles 3000, and opens Stones. CardsTest has cards() doing the same with R.id.sw, GeomancyTest has geoStart() with R.id.geomant, and DesireTest inlines it with R.id.seven. DominoTest even calls NumerologyTest.stones() across classes. Only the button id and the target class differ, so one generic helper on JobBase, taking the button and the Activity class, covers all of them. That beats keeping per-class helpers or having the classes call each other.

In NumerologyTest I replace both uses of stones(), in the corner test and in cross(), and drop the method. DominoTest.fromStones has to move off NumerologyTest.stones() in the same step, or it stops compiling. The waits stay the same, so the tests should pass unchanged. That is the real check: the existing suite still reaches every screen with identical timing.